The quote calculation result uses field names that are vague or easy to confuse. Each line has a `total` and the result as a whole has a `total`. `lines` and `subtotalBeforeDiscount` also don't match the vocabulary used elsewhere for quotes. Consumers of the calculation output need names that say plainly what each figure is (item subtotals, pre-discount total, final total) so they aren't misread.

QuoteCalculator currently builds each line result with `adjustedMaterialUnitPrice`, `unitPrice`, `laborTotal`, `materialTotal` and `total`. It builds the overall QuoteCalculationResult with `lines`, `subtotalBeforeDiscount` and another `total`. Having `total` mean both a per-line figure and the grand total is the main source of confusion, and "adjusted" doesn't say that the adjustment is the loss rate. The values are already computed correctly, so this is purely a naming problem in the output shape. I'll rename the fields to `materialWithLossUnitPrice`, `effectiveUnitPrice`, `laborSubtotal`, `materialSubtotal`, `lineSubtotal`, `items`, `preDiscountTotal` and `finalTotal`. The local variables (`adjustedMaterialPrice`, `lineTotal`, `grandTotal`, `subtotalBeforeDiscount`, `indexedLines`) keep their names and their formatting calls, so every computed value and its scaling stays exactly as it is.

Because only the constructor arguments are renamed, the data classes for the line result and QuoteCalculationResult have to change in step. Anything that reads these properties or serializes them probably needs updating too: API DTOs, frontend types, snapshots and stored JSON. That still needs a careful search, since a missed serializer would silently emit old keys. Tests should pin the new property names and check that the values are unchanged for a known input: a line subtotal, the pre-discount total and the final total with discount and tax applied.